When a form has a drawer that is not currently allowed to open, tapping the toolbar's navigation button does nothing useful. It still tries to toggle the drawer and never goes back. The button should toggle the drawer only when the drawer can actually be opened. Otherwise it should navigate back, the way a header's back button does.

Right now DrawerToggleListener.onClick decides by hasDrawer(). If the form controller reports a drawer and the drawer indicator is enabled, it opens or closes the drawer. It calls handleNavigationClick() only when the controller exists and has no drawer. A form can carry a drawer whose drawerOpenable setting is false, and that case falls on the wrong side: the toggle path is taken and back navigation is skipped. Both checks should ask isDrawerOpenable() instead, so that "has a drawer but cannot open it" behaves like "no drawer". Keeping the drawer checks in the two conditions as exact opposites means each click takes at most one of the two paths.

The form controller probably needs to expose isDrawerOpenable(), most likely returning false when there is no drawer at all. That needs a look, or the first branch could misbehave. A test should pin three cases: an openable drawer toggles open and closed, a non-openable drawer triggers back navigation, and a form with no drawer still navigates back.